The `PostsResponse` serializer is written against helpers with unclear names (`fq0`, `v90`, `x10`, and calls like `m(...)` and `w(...)`) instead of the kotlinx.serialization and Kotlin runtime APIs that sibling DTOs are also moving to. It is hard to read or trust. An unexpected element index does not clearly fail: it reaches `v90.e` and then `return null`. The default-skipping check also asks the encoder the same question for both fields. It should behave like any other serializer for this library: clear errors on unknown fields, and per-element default handling with plain equality.

Today `equals` compares `data` through `fq0.I`. In `deserialize`, `status` is read with `beginStructure.m(0, descriptor)`. An index the loop does not recognise calls `v90.e(decodeElementIndex)` and then returns null. In `serialize`, both fields are guarded by `output.w(descriptor)`, which takes no element index, so the encoder is asked the same thing for `status` and for `data`. `typeParametersSerializers` returns `fq0.q`, and the `$serializer` class carries an `@x10` annotation whose purpose is unclear. I can't vouch for what any of these helpers really do. That is the problem: the class only makes sense if you trust them.

I am mapping each helper onto the API its call site implies. Equality becomes `Intrinsics.areEqual`. The int read becomes `decodeIntElement(descriptor, 0)`, with descriptor first and index second. The two default checks become `shouldEncodeElementDefault(descriptor, 0)` and `shouldEncodeElementDefault(descriptor, 1)`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. An unknown index now throws `UnknownFieldException` rather than returning null. A null result would otherwise leave a caller holding nothing, with no reason given. The sibling DTOs (`SubscribeProfileDto`, `UserBookmarksDataDto`, `SubscribeResponse`) get the same treatment, with the same exception and `Intrinsics.areEqual`. So this class ends up consistent with them, and I drop the annotation the way they drop theirs. I could keep thin local wrappers around the old names, but that keeps the indirection I am trying to remove.

The default-skipping rules keep their shape. `status` is written when the encoder wants defaults or when it is non-zero. On decode, a missing `status` comes back as 0 through the mask constructor. `data` is compared against a freshly built `PostsPageDto` on each call. Its `equals` must therefore hold for two empty pages, or the page would always be written. What changes is that the encoder now answers per element, which matters for any format that decides per index. The unchanged branches of `deserialize` still need a look, to make sure every known index is handled before the throwing fallback.

Tests should pin down four things. First, a round trip with `status` 0 and an empty page leaves both keys out under default settings, and both are restored on decode. Second, with defaults encoded, both keys appear. Third, an input carrying an extra index or key, under a configuration that does not ignore unknown keys, throws `UnknownFieldException` instead of producing null. Fourth, two responses with equal pages compare equal.